When another screen opens a light app with URL parameters (for example a query like "q=abc") and that app runs as a hybrid app, the parameters are lost. The hybrid app's page loads at its plain URL, so it never sees what the caller passed and cannot show the content that was asked for. The caller's parameters should reach the hybrid app's page as part of the URL it loads, the same way a caller would expect them to reach any other light app page.

Today `HybridManager.loadApp` takes the web view, the app id, an optional URL and a `forceRemote` flag. When it asks the server, `onSuccess` loads the server's URL, or the fallback if that is empty, and nothing else. `HybridAppFragment` calls it with `appUrl` and `forceRemote` set to true in both branches. It has no way to hold the caller's query, so any parameters handed to the launcher are dropped before the page loads.

I plan to give `loadApp` a trailing query argument and append it to whichever URL is actually loaded. I will use "&" when the URL already has a "?" after its first character and "?" otherwise. The append is skipped when the query is empty, and also when the resolved URL is empty, so there is never a bare "?q=abc". The early return for a given URL without `forceRemote` still ignores the query. The fragment always forces remote, so that path does not matter here, but it is worth remembering. The fragment gets a field with a setter. The code that builds the fragment from the launch intent probably needs to read the caller's parameters and call that setter, and I still need to check how `LightAppJump` carries them through `NewsWebViewActivity` into `HybridAppActivity`.

The test should go end to end. Sign in, turn on `use_hybrid_app` in the `intro_state` preferences, and open app 10711 with "q=abc" from a plain caller activity. Follow the started activities through `NewsWebViewActivity` into `HybridAppActivity`. Then assert the exact URL in `app_detaill_wv`: the test server's checkin page with "?q=abc" appended. An exact match pins both the separator and the fact that the parameter is added only once.